The ad merge loading code is hard to follow because its names say nothing about what they hold. Constructor and helper parameters are called things like `str`, `obj` and `list`. The shared static list in `AdsState` is called `listeners`, but it holds ad placement configurations, not callbacks. Readers keep having to trace types to learn what a value means, and the misleading list name invites misuse. I want the loader, its entry and coroutine types, the ad config and the shared state to use descriptive names throughout. Runtime behaviour must stay exactly the same.

`AdMergeLoader` takes a high id, a mid id and a `List<String>` named `list`. It builds the id list in that order and keeps only the non-empty entries in `unitIds`. The static `deliverAd` takes `(AdMergeLoader, String str, Object obj)`. It wraps the ad in an `AdEntry` for the listener and sets `adDelivered` even when no callback is registered. Further down, a lookup iterates `AdsState.listeners` to find the config for a unit id. That field is a `List<AdConfig>` filled by `Application` at startup, so the name `listeners` is simply wrong.

This is a pure rename. I'll call the list `extraUnitIds`, the loop variable `id`, and `deliverAd`'s parameters `loader`, `unitId` and `ad`. `AdsState.listeners` becomes `adConfigs`. The field is public and static, so every reference has to move with it: the lookup in the loader and the `addAll` in `Application`. I'll still search the project for any other uses. I'm not changing the raw `Collection`/`ArrayList` types or the casts. Tightening them would be a separate change that could affect behaviour, and I want this one to be clearly inert.

The same naming cleanup goes into the collaborators. The styled-attribute locals in `AdmobNativeAdView` need care because of index order. Index 1 is the unit id, 2 is the high id, 4 is the mid id and 3 is the low id, so each name must follow the index actually read, not the visual order. In `AdEntry`, the `checkNotNullParameter` message strings stay as "id" and "admobAd", even though the parameters are renamed. `AdConfig`'s `i` becomes `adChoicesPlacement`, to match the field it sets. Existing tests should pass unchanged. They should pin down that empty ids are dropped in priority order and that `deliverAd` sets the flag with no listener registered.